The photo and landing tests press buttons by calling performClick directly, so they pass even when a button lies off-screen or is clipped and no real user could reach it. On a narrow phone, some of the ten frame buttons in the editor's horizontal strip, or the share and delete buttons, may not fit. The tests should run on a small-screen configuration and only press a control when a user could actually tap the whole of it. Frames that start off-screen should be reached by scrolling first. All ten frames should be exercised, not just the third.

Right now PhotoTest runs on Robolectric's default screen. Its chooseFrame helper opens the strip through the frame button, takes linearLayoutStyleFrameButtons, and calls performClick on the child at the given index. performClick ignores layout completely. A child clipped by its parent, or pushed past the right edge of a scrolling strip, still fires its listener. The frame test only picks index 2 and checks that bg3 ends up as the background of imageView2. It says nothing about the other nine frames, and nothing about whether any of them can be reached on a phone narrower than the default. The share and delete tests on the share screen, and the landing tests, have the same gap.

The fix has two parts. I pin the screen to a narrow phone with @Config(qualifiers = "w320dp-h640dp-xhdpi") on the test class, and I add a shared tap helper in AppTestSupport. The helper first idles the main looper so layout has happened. It then asserts that getGlobalVisibleRect returns true and that the visible rect has exactly the view's width and height, and only then performs the click. Comparing the full size matters, because a view that is only half visible still returns true from getGlobalVisibleRect. I compare the two sizes as one "WxH" string so a failure shows both dimensions at once. I considered checking visibility flags or isShown instead, but those say nothing about clipping or scroll position, which is exactly what goes wrong on a narrow screen.

Frames beyond the visible part of the strip are a real edge case. A user reaches them by swiping, so the test has to do the same before tapping. Otherwise a correct layout would fail. In chooseFrame I idle the looper after opening the strip, so the children are measured and laid out. Then I call requestRectangleOnScreen on the chosen child with a rect covering its own bounds and immediate set to true. That lets the enclosing scroll parent, probably a HorizontalScrollView, bring it fully into view, after which tap runs its check. If the strip is not actually inside a scrolling parent, or a button is wider than the screen, the tap assertion will catch it. That is the regression I want to expose.

The frame test becomes a loop over all ten frames. The expected drawables go in an array, bg1 through bg10, indexed by position in the strip. After each choice the loop asserts that the strip is GONE again and that imageView2's background was created from the matching resource. Since each chooseFrame reopens the strip through the frame button, the loop also checks that the strip can be reopened repeatedly and that a later choice replaces the earlier background.

The share screen's share button and the delete button in both delete tests switch to tap as well. The dialog's positive and negative buttons keep using performClick. Those come from the dialog window, which the tap helper is not meant to cover.

The same qualifiers and tap calls go onto LandingTest for btn_taptostart, btn_shareapp, btn_moreapp and btn_privacy. That way every landing action is checked for reachability on the same narrow phone. The tests should pin down two things: each control is wholly on-screen when tapped at 320dp width, and every frame index maps to its own drawable.